The club settings dialogs for auto-kick time, join policy and minimum combined stats each hold a private copy of the code that rebuilds a Guild from the JSON string kept in their arguments when the system recreates them. The wanted outcome is one shared way to turn that saved string back into a Guild, so the three dialogs cannot drift apart.

Today GuildChangeAutoKickDialog, GuildChangePolicyDialog and GuildChangeMinCombinedStatsDialog have the same block in onCreate. When guild is null, they parse getArguments().getString("guild") into a JSONObject, pass it to Model.create(Guild.class, ...), and rethrow JSONException or ModelException as IllegalStateException. Each dialog imports Model, ModelException, JSONException and JSONObject only for this. The string appears to be what setGuild stores, which the class comment takes to be the Guild's toString output, i.e. its JSON.

I'll add a static fromString on Guild that keeps the same parse, create and rethrow. I'm putting it on the model rather than on GenericContainerFragmentWithListener or a dialog base class because it is the inverse of Guild's own toString, and other code that has a saved guild string could use it too. Each dialog's onCreate then makes a single call to it, and the four imports go away. Behaviour should not change: a malformed string still fails with IllegalStateException. A test should pin down that a Guild survives a round trip through toString and fromString with its fields unchanged, and that bad JSON throws IllegalStateException.